In the category list adapter, getView takes parameters named occurPosition and arg2. These names are unclear and differ from the usual BaseAdapter signature. Rename them to the standard position and parent so the row-binding code is easier to read and maintain. Behaviour should not change.

The getView override in CategoryAdapter2 names its first parameter occurPosition and its last arg2. occurPosition is read in three places: to fetch the AppInfo2 from items, as the tag on holder.icon, and as holder.position, which CategoryClickListener relies on when a recycled view is bound again. arg2 is never read. I am renaming them to position and parent, the names the framework signature uses. That way anyone familiar with BaseAdapter recognises them at once, and the comments about recycled views sit next to a variable whose meaning is obvious.

This is a pure rename. I have to update all three uses of occurPosition, or the file will not compile. The item and holder fields, the button tag and the icon loading all stay as they are. Since parent was unused before and stays unused, no test needs to change. An existing list test should still show the correct item, icon tag and holder.position for each row, including recycled rows.